The profile options sheet has to keep working as part of the profile module's move to property-style access in Kotlin, which now includes the analytics "last screen" accessor. The logout and cancel events must still record the screen the user opened the sheet from, so analytics attribution stays intact.

Today the sheet's logout and cancel handlers build ProfileEvents.Settings.Logout and ProfileEvents.Settings.Cancel from analytics.getLastScreen(). The rest of the profile module is moving from getter-style calls to properties. In the info view model, for example, isOwnProfile() becomes isOwnProfile. The analytics object is probably getting the same treatment, with the last screen exposed as lastScreen, so these two call sites need updating to match. Keeping a getLastScreen() wrapper for old callers would leave two ways to read the same value, so I'd rather update the callers directly.

Nothing else in the handlers changes. Logout still calls viewModel.onLogoutButtonClick() before tracking, and cancel still dismisses before tracking. The value must still be read when the click happens, not cached when the sheet is created, or the event could carry a stale screen. Other callers of the old accessor still need checking. A test should confirm that each button sends its event with the screen that was current when the sheet was shown.